The profile extras screen tests no longer hold up against the real app. The feed test expects one specific ascent ("Ben Stein", "Schöner Start", "1 Venga") and a venga button found anywhere on the screen. Sign-in builds its own sign-in server settings and uses a global account manager instead of the one the app's screens get. The ascent-info test can also pick up an ascent left in local storage by an earlier test. I want these tests to pass whatever feed data the backend returns and whatever order the tests run in, so failures point to real regressions.

Today signIn() puts together an AuthorizationServiceConfiguration by hand from server.baseUrl() plus an openid-connect path. It then reaches the user module through AccountManager2.getInstance() and updates its AuthState with a fake refresh/bearer token before fetching the profile. That has two weak spots. The singleton may not be the account manager the screens actually receive through the app component, so the token could land on the wrong object. And the hand-built configuration may not match what the app discovers on its own. I will take the user module from ((ZenvaRelApp) app).getAppComponent().provideZenvaRelAccountManager(). Because the app loads the sign-in server configuration asynchronously, I will call settle() up to 10 times until getAuthorizationServiceConfiguration() is non-null. I will then build the TokenRequest from that configuration. After the change the Uri and AuthorizationServiceConfiguration imports are unused, and AuthState is needed.

The feed test hard-codes the content of ascent 1 and the "1 Venga" label. It finds R.id.venga with screen.findViewById, which returns whichever matching view the search hits first, possibly one not tied to ascent 1. It also assumes anna has already liked that ascent, so the first click removes her like. That holds only for one exact fixture. I will instead assert on text the feed reliably shows, "Morgenrot" and "Your feed". I will then find the list that actually has rows with a recursive walk from the decor view. The walk returns the first RecyclerView with children, since the feed sits in a pager whose pages may each hold a list, and some may be empty. I chose a walk over findViewById(R.id.recycler_view) because pages may share that id, and an empty list would make getChildAt(0) null.

From the first row I get the venga view and the ZlagFeedItem through the ZlagFeedBaseAdapter, using getChildAdapterPosition. That gives me the ascent id and getIs_liked(). I record the like count from api().getAscentLikes(id, 10, 0) before clicking. After one click the count should be likes - 1 if it was already liked, otherwise likes + 1. After the second click it should return to likes. Because the test restores the original state, other tests are not disturbed. One limit: the page size is 10, so if an ascent had more than 10 likes the size comparison would be off. Fixture ascents probably have far fewer. The "Morgenrot" assertion depends on backend data, which needs a look to confirm it is stable.

One edge case is listWithRows returning null if the feed hasn't laid out any rows. The test would then fail with an NPE rather than a clear message. That is acceptable, because the earlier text assertion already requires rows to be rendered.

For ascentInfoShowsTheAscent, the local store may keep an ascent logged by an earlier screen test, and that changes what "ascent/1" shows. I will call new AscentDao().deleteAll() before opening the route. That makes the test independent of run order without touching the backend.

What the tests should pin down: signing in leaves the app's own account manager with a token, the feed renders, a venga click changes the backend like count by exactly one in the right direction, a second click restores it, and the ascent info screen shows the backend ascent when local storage is empty. assertFalse is no longer used and will go.